The view library's widgets and dialogs, such as the tips bottom sheet dialog, get their layouts, view IDs, strings, styles, colours, dimensions and styleables through a separate hand-kept resource holder in com.sollevia.view. They do not use the generated R class for that package. Every resource therefore has to be listed twice, and the holder can drift from the real resources. The wanted outcome is that these classes refer straight to the module's generated R resources. Behaviour stays the same: same layouts, same default bottom-sheet title, same dialog style.

Right now TipsBottomSheetDialog imports four nested holders from AppResources: LayoutIds, StringIds, StyleIds and ViewIds. It passes StyleIds.WyTipsDialogStyle to the AppCompatDialog constructor. In onCreate it inflates LayoutIds.wytipsview_layout_bottom_sheet and looks up rv_bottom_sheet, tv_title, content_view and iv_close through ViewIds. When the title is null or empty it falls back to StringIds.wytips_bottom_sheet_title. It builds its SimpleListAdapter with LayoutIds.wytipsview_item_bottom_sheet. Each of those names must exist both as a real resource and as an entry in the holder. That duplication is what I want to get rid of.

The fix is a direct mapping. I import com.sollevia.view.R and use R.style, R.layout, R.id and R.string with the same resource names. I keep the names as they are, so the resolved resources should be the same ones the holder pointed to. The title fallback, the null checks on each found view, and the adapter setup stay untouched. I considered leaving AppResources in place as a thin alias over R, but a leftover indirection keeps the double bookkeeping alive. Moving callers to R is simpler and is what Android tooling expects.

This can't be done in one file. CommonDialog, NineImageLayout and LoadMoreDefaultFooterView use the same holder for colours, dimensions, layouts, IDs, strings and styleables. In NineImageLayout, AppResources.AutofitStyleable.NineImageLayout and its indexed attributes become R.styleable entries. CommonDialog also swaps a DensityUtils import for DisplayUtils. That file needs a look to confirm its calls line up. Once no caller is left, AppResources can probably go away. I still need to search the rest of the project for remaining references before deleting it.

On testing, I want compile-time proof that every name resolves in R. That catches any name that only ever lived in the holder. At runtime, the bottom sheet should still pick up its dialog style and layout. It should show the default title when the title is empty and the given title otherwise, and it should fill the list from items.